A few spots in MNGRequestBuilder read worse than they need to. The parcel constructor declares a local `gender` that shadows the field, so the assignment depends on `this.` to work. The MRAID flag is built from a number when it is just a fixed string. The CMP preferences are held in a variable named as if they were the MNG preferences. Clean these up so the code is easier to follow, with no change in behavior.

In the Parcel constructor I read an int with `in.readInt()` into a local named `gender`. That hides the `gender` field, so the next line has to write `this.gender` to assign the field. It works, but dropping `this.` by mistake would target the final int local and fail to compile. I will rename the local to `genderOrdinal`, which also says what the value is, and assign the field directly. The -1-means-null check and the `Gender.values()` lookup stay exactly as they are, so existing parcels decode the same way. The comment about reordering the enum still holds and stays.

The `c_mraid` parameter is built with `String.valueOf(1)`, which always gives "1". I will write the literal "1" to match the other fixed values, such as the SDK version "5.0.1". In the consent block, `getSharedPreferences("com.madvertise.cmp.pref", …)` is stored in `mngPreferences`, right next to a `MNGSharedPreferences preferences`. That name invites mixing the two up, so I will rename it `cmpPreferences`. The key lookup, the null check and the catch that ignores errors are unchanged. Each rename is local to one method, so nothing else needs to change. For a test, a parcel round trip with gender null and with one real Gender value should give the same result before and after. The built URL should still carry c_mraid=1 and the consent error parameter when that preference is set.